Tapping a row in the deck's own queue should play that track, the same way tapping a drawer row does. Today the tests cover only the drawer path for choosing a track, so a track cannot be reliably picked from the visible queue on the deck.

Right now the "play a chosen track" test, tappingAPlaylistRowPlaysThatTrack, checks only the drawer. It taps a row, expects getCurrentIndex to be 1, and expects saved_playlist_index to be saved as 1. The deck's queue rows, labelled like "c.wav - Tester", should act the same way. I want tapping such a row to start that track rather than do nothing or only select it. I'll extend this test instead of writing a new one, because the job is the same: play a chosen track, whether it comes from a drawer row or a queue row. The job comment should say so.

The test presses the parent of the "c.wav - Tester" text node, since the tappable element is probably the whole row and not the label. Then it asserts that playing(app) reports "c.wav". This pins both that the queue's row is clickable and that the tap switches playback from the earlier selection b.wav to c.wav. The deck's queue rendering and its row click handler probably still need wiring, so I need to look at where that queue is built.